Handlers in ExpenseAccountDetailActivity and several other activities switch on msg.arg1 using bare 0 and 1 for request success and failure. These magic numbers hide what the branches mean and can drift out of step with what the request thread actually sends. The result codes should be referenced by name.

In ExpenseAccountDetailActivity, the handler for message 89 (the expense-fetch call) switches on msg.arg1. Case 0 parses the JSON response and rebinds the adapter. Case 1 dismisses the dialog and shows a "信息获取失败!" toast. Nothing in the code says that 0 means success and 1 means failure except the comments. These values come from RspRequestThread, so I want the cases to use its named result codes, REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL. I still need to check that those constants are defined there and that their values are 0 and 1, since a switch case needs a compile-time constant.

This is a pure renaming, so no branch logic changes. The same literal pattern appears in BillInfoActivity, NeedInfoActivity, ReimbursApplyActivity, TaskItemDetailActivity, TaskDetailActivity and TraceActivity, including the `!= 0` and `== 0` comparisons. I'll convert those too, so the whole codebase reads consistently. A test only needs to confirm that success and failure messages still reach the same branches as before.